The asset fuel report test picks its period as "the last eight hours" relative to the wall clock. That only works if the seeded fuel readings for the test vehicle really fall inside that window when the test runs. If the fixture data sits at fixed times or drifts away from now, the test selects the wrong readings and fails. The test should pick a period around the vehicle's most recent three fuel readings, wherever they fall in time, so it keeps passing on any run.

Right now the fuel report test sets the from and to pickers to minutesFromNow(-480) and minutesFromNow(0). It then expects exactly "55 L", "92 L" and "80 L" back. That assumes the seeded data for KDD 404D places those three readings in the last eight hours of real time, which ties the test to when the data was made. The sibling tests for plot history, violations, and trip summary have the same issue. I want one approach across all of them: ask the support code for the seeded timestamps of a dataset and device, here times("fuel", "U1004"). Then I build the window from those timestamps with at(timestamp, offsetMinutes). I start 10 minutes before the third-from-last reading and end 10 minutes after the last one. The 10-minute margin allows for the pickers probably dropping seconds, and it should stay small enough not to pull in the fourth-from-last reading. That still needs a look against the fixture spacing.

This relies on the list from times being sorted ascending. The import of minutesFromNow goes away here, though ReportPeriodRulesTest still uses it for its five-day rule. The test should still pin down the exact three levels in order, so a window that includes or misses one reading fails loudly.